The cart gives no single place to find how much money gift cards involve. One figure is the value of the gift cards being bought, which it loads. The other is how much of the cart gift cards pay. Both are needed in the currency's units, because screens and analytics, probably the order confirmation, want to show or report them.

Today Cart exposes products, giftCardDiscount and payableAmount, the last through totalAmount. Anyone who needs gift card figures has to filter products and scale amounts by hand. I'll add two methods. The load amount sums price over products whose effectiveMeta says isGiftCard. A null price counts as 0.0, and a null products list gives 0.0. The applicable amount takes giftCardDiscount, or 0 when it is null. Both results are divided by App.getPriceDivisor(), so they come out in currency units and not the stored minor amounts. I'm using methods instead of more computed properties like totalAmount because the callers probably read them getter-style.

An edge case to check is a divisor of zero. It would give infinity or NaN, so getPriceDivisor still needs a look. Tests should pin a cart with mixed gift card and regular products, null prices, a null products list and a null discount, and check that each figure is divided exactly once.